The network-checker activity has leftover noise that makes it harder to read and maintain. Every drawable lookup wraps the resource ID in a pointless `(int)` cast, even though the ID is already an int. The mobile branch also contains a bare `getApplicationContext()` call whose result is thrown away. The same kinds of leftovers appear in a few sibling activities. I want this cleaned up so the code says only what it means, with no change in behaviour: the same icons and the same speed text for Wi-Fi and mobile connections.

In this activity, onCreate picks an icon based on the connection. It starts with qq5 as the default. On a Wi-Fi connection (connectionType == 1) it shows wifi_signal_2. Otherwise it starts with mobilesignal2 and swaps that for mobilesignal1 through mobilesignal4 depending on whether the derived generation string is "2", "3", "4" or "5". Each of these lookups goes through getResources().getDrawable((int) R.drawable.x). The R.drawable fields are already ints, so the cast does nothing. It only makes a reader wonder whether some conversion is going on. In the mobile branch there is also a standalone getApplicationContext() statement. It has no side effect that the code relies on, and its value is never used.

The fix is to drop the casts and the dead call and leave everything else as it is. I could switch to ContextCompat.getDrawable or the themed getDrawable overload, since the single-argument Resources.getDrawable is deprecated. I'm not doing that here. It would mix a behavioural API change into what should be a pure cleanup, and theme resolution could in principle change how the icons render. I'm also leaving the existing problems alone, such as the unchecked getActiveNetworkInfo() dereference and the discarded RSSI read. Fixing those means real decisions, and that belongs in a separate change where it can be reviewed properly. The comments describing them stay in place.

The sibling activities get the same treatment. I_ScannerWifi and I_Hotspot drop the `(int)` cast on setContentView. MainActivity no longer casts findViewById to ImageView just to assign the result to a View. MainCellSignal and I_Speedtest lose their bare getApplicationContext() calls. In I_Speedtest, measurePing has a branch that calls NetworkUtils.getConnectionType and discards the result, so that goes too; it probably has no side effects, but I should check NetworkUtils before relying on that. I_Chartsignal has two ArrayLists that are built and never read, and they come out as well.

Nothing observable should change, so a test only needs to confirm parity. With a mocked Wi-Fi connection the icon should be wifi_signal_2 and the unit "Mbps". For each mobile subtype group, the expected mobilesignal drawable should be chosen, with qq5 when there is no connection. Beyond that, a successful compile plus a quick manual check of each touched screen should be enough.